When a set category's "more" link opens the more-sets screen, the category is passed but no search word is. Today that screen does not reliably show the category's sets, because the list header's keyword slot receives nothing. Opening a category without a search word should list its sets and their units just as a search does, with an empty header keyword.

In QuestionSetListFragment, after a page loads, the code overwrites index 0 of the adapter's full data with the keyword just searched. It assumes the header sits there. When MoreTiDanActivity is started from a category's "more" link, the intent carries only "c_id" and "titleLabel", so the keyword is probably null. That null goes straight into the header slot. The header row probably expects a string, so a null there most likely breaks the header binding or the list itself. The same assignment exists in the other QuestionSetListFragment variant, which writes to adapter.getItems() at index 0, so both need the same guard.

I'd rather substitute an empty string at the point of assignment than require every caller to pass a keyword. "No search word" really does mean an empty header, and the "more" link is a legitimate way in. The page-1-replaces and later-page-appends logic stays as it is. The test logs in, builds MoreTiDanActivity with c_id "601" and a title but no keyword, and waits until the fragment's adapter holds one set. It then checks that the row at index 1, just past the header, shows 4 units in its greluist.